The activity's import block lists ModeTask even though nothing in the file uses it. Meanwhile BeltatorUiUpdater is never imported: it is written out in full as app.ui.BeltatorUiUpdater at the two places that post delayed UI restores. This makes the file read inconsistently next to the other app.ui imports. The imports should match what the activity actually uses, with behaviour left exactly as it is.

BeltatorActivity imports app.tasks.ModeTask, but I can't find any use of it in the activity, so it should be removed. Before I drop it, I'll check the whole file once more for any reference. Separately, BeltatorUiUpdater is spelled out with its full package in two places. One is where the category buttons are built, which posts BeltatorUiUpdater(this, 2) to categoryScroll when hasRestoredState is true. The other is after results are rendered, which posts BeltatorUiUpdater(this, 3) to results when the render is not an append and state was restored. Every other app.ui class in this file is imported, so these two stand out.

My plan is to import app.ui.BeltatorUiUpdater next to the other app.ui imports and shorten both call sites. Neither the conditions nor the integer arguments change. I prefer this to leaving the qualified names because nothing in the file clashes with that simple name. Before I commit, I still need to confirm that no other BeltatorUiUpdater is visible here, so the simple name can't resolve to something else. This is the same kind of naming tidy-up that is going on in neighbouring files, such as the renamed parameters in FileSearchTask and BeltatorFileDialogListener. No behaviour changes, so no new test is needed. A successful compile confirms that the references resolve. An existing check of state restoration, if there is one, should still pass unchanged.